Updating a place whose fence is a polygon fails with a NullPointerException. The update path assumes every place has a geofence circle. Polygon places should update like circular ones: they should keep their owner and accept a new name and a new fence. Right now a polygon place cannot be edited at all.

In the update path of PrivatePlaceRequest, I look up the stored place, map the incoming place to a PrivatePlace, and copy the organization id from the original. Then I unconditionally copy the geofence circle id and the circle's location id onto the mapped place. A polygon fence has no circle, so getGeoFenceCircle() probably returns null on one side or both. That dereference throws before placeService.updatePlace is ever called. The existing comment even admits the NullPointerException.

The organization id copy applies to every place, so it stays as it is. I'll guard the circle id copy so it runs only when both the original and the updated place have a geofence circle. Once the circle is known to be present, I keep assuming it has a location, as the current code does. One case still needs thought: a place that switches from a circle to a polygon, or the other way round. With the guard, no old circle id is carried over in that case. Whether the stale circle row is then cleaned up still needs a look in the service. A test should create a polygon place, update it with a new name and a polygon with a different number of vertices, then list it and check the name and the vertex count.